In the disease-gene indexer, the negation and hedge scope fields are still written under hard-coded field names, while the rest of the document uses the shared field-name constants. If a scope field name is ever changed in one place, the indexer and the code that queries it drift apart without any error. Indexing should take every field name from the one shared definition. The terse local name in the following-sentence lookup should also read clearly.

When a sentence carries a negation or hedge, DiseaseGeneIndexer adds a "true" status field under DiseaseGeneFields.NEGATION_STATUS or HEDGE_STATUS. It then adds the analyzed scope text under the bare literals "negation_scope" and "hedge_scope". DiseaseGeneFields already defines NEGATION_SCOPE and HEDGE_SCOPE with exactly those values. A comment on those constants warns that a rename must be repeated by hand at the literal site. That warning is the real problem: consistency depends on someone remembering it. I'll switch both scope fields to the constants. Because the values are identical, the stored field names and the existing index stay as they are. Once no literal is left, the warning comment on the constants has nothing to guard and should go. The searcher is being moved onto the same constants, so both sides will read from one definition.

While I'm in this file, I'll rename `nsid` in the following-sentence lookup to `nextSentenceId`. NegHedgeScopeIndexer has the same block and gets the same rename. The logic stays the same: the next position is looked up, and the sentence is linked only when its position in the paragraph is not 0. A test should index a sentence with both negation and hedge scopes and check that queries on DiseaseGeneFields.NEGATION_SCOPE and HEDGE_SCOPE match it. It should also check that the following-sentence id is set only within the same paragraph.